The app's server base address is hard-coded in VolleyHandler.GetPreUrl, so pointing the app at another server means editing code and rebuilding. The base address should come from a stored setting, falling back to today's address when none is set.

Right now GetPreUrl returns a fixed literal. Every request VolleyHandler builds from it is tied to that one server. Other parts of the app also need server addresses: the invite server is probably meant to default to the same base, and image folders are shared app-wide. So I want one shared infrastructure class to own these values instead of a preference lookup written inline in VolleyHandler. GetPreUrl then just delegates to it, and its callers keep the same signature.

The lookup reads the "PreUrl" setting from MySharedPreferences. Both a missing value and an empty string fall back to the current default, so an accidentally cleared setting cannot leave the app with a blank base. A stored value is returned exactly as stored, and nothing appends the trailing "/" that callers concatenate onto, so whoever stores it must include that slash.

MySharedPreferences has to be usable whenever a request is built. That probably holds once the Application has started, but it still needs a look. A test should check three cases: no setting returns the default, an empty setting returns the default, and a stored value is returned unchanged.